When copying a photo from a content URI into the gallery fails partway with an IOException, a partially written image file is left behind. A failed copy should not leave a truncated or corrupt image file in the gallery folder.

Right now the loader opens an input stream for the URI and, if it is non-null, asks GalleryHelper.getNewImageFile() for a destination. It opens a FileOutputStream on that file and copies through buffered streams. If an IOException occurs during that copy, the catch block reports it through Application.getInstance().onError and sets result to false. Nothing removes the destination file, so a half-written image stays on disk. The File is a local inside the if block, so the catch cannot see it. I'll declare it next to the streams, initialised to null, and assign it where getNewImageFile is called.

In the catch, I'll close fileOutputStream with MiscUtils.closeStream before deleting. An open handle can make the delete fail on some filesystems, and the finally block probably closes it again. I'm assuming closeStream tolerates an already-closed or null stream, which is worth confirming. The null check on the file covers failures that happen before it is created, such as openInputStream throwing. A test should force an IOException mid-copy, then check that result is false and the target file no longer exists.